The StringUtils helpers offer a separate empty-list check alongside the general isEmpty, so callers have two names for one idea. We want every "is this list null or empty" check to go through the single isEmpty name, so the utility API stays small and consistent across the codebase.

AdContent checks lists in three places. In the dfp_native branch it picks AD_DFP_NATIVE_BANNER only when the ad is not small and dfpNativeAd.getImages() is non-empty. In advanceQueue it removes the head of adQueue only when the queue is non-empty. In loadNextAd it returns early when adQueue is empty. All three use StringUtils.isEmptyList. The overlap is the issue, since StringUtils.isEmpty is already used for strings such as fids and the error message. I'll point these call sites at isEmpty and keep the same null-or-empty meaning, so no behavior changes.

This only works if StringUtils has an isEmpty overload that takes a List, or a Collection, and treats null as empty. I still need to confirm that overload exists and that Java picks it over the String version for each argument type. Other call sites move the same way, including the ad view holder, SubforumAdapter2, RebrandingManager, TapatalkIdSignHelper and NotificationBinder. Tests should check that a null adQueue and an empty adQueue both make loadNextAd return early and make advanceQueue skip remove(0). They should also check that null or empty images give AD_DFP_NATIVE_BODY.